The persisted-voucher DAO imports its database, statement and config types from packages with unclear names (N5, Tk, Vk) instead of greenDAO's own packages, unlike what the DAO layer should use. It should compile against the real greenDAO API so vouchers keep persisting.

Right now the voucher DAO pulls StandardDatabaseStatement from N5, Database, DatabaseStatement and StandardDatabase from Tk, and DaoConfig from Vk. Only AbstractDao and Property already come from org.greenrobot.greendao. The simple names already match greenDAO's types, so the fix is to point each import at its real package. Those are org.greenrobot.greendao.database for the database and statement types and org.greenrobot.greendao.internal for DaoConfig. Sibling DAOs such as OrderDao, PersistedCartItemDao and FallbackProductDao get the same kind of import cleanup. I'm correcting imports rather than keeping local wrapper packages, since the generated DAOs should depend on the library directly.

I still need to check the class body. Qualified references like Tk.a_2 in the createTable and dropTable signatures would survive an import-only edit; the sibling DAOs keep them. Short method calls like d(), i() and e() may not exist on the greenDAO classes either. A compile of the greendao package, plus a voucher insert and load round trip, should pin this down.